Every test class that needs the app running on Home starts MainActivity its own way. StartTest has a private start(), SearchTest has home(AppTestBase), and ListsTestBase has home(). Some callers never wait for Home to be visible, so these tests can act on a half-loaded screen. The tests should start the app and wait for Home the same way everywhere.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup() in a private start(). It then waits until ll_main_home exists and is VISIBLE. SearchTest.home, ListsTestBase.home and the helpers in AppTestBase repeat that build. FavouritesTest builds the activity inline and waits only for the latest row. openLatestGif waits only for ll_main_home to be non-null, not visible. These waits differ, so some tests may start interacting before the backend data has reached Home. I'll put a single protected helper in AppTestBase that does the build plus the visible-Home wait. Every test base already inherits from AppTestBase, so one shared method fits better than FavouritesFilterTest and GifsTest reaching across into SearchTest's static home.

In this file I drop the private start() and the Robolectric import and call the shared helper. theSettingsTurnGifsOffAndTheBannerOn restarts the backend with changed settings and then starts the app again. The helper has to be callable more than once per test and must build a fresh activity each time, which it does. The other copies go away in the same sweep. That means SearchTest.home, ListsTestBase.home and their callers, plus openLatest, openLatestGif and FavouritesTest, and the unused imports in each file. The existing assertions on title, pager count, row counts and banner visibility stay as they are. They now run only after Home is visible.